On the You tab's measurements page, the hips and waist pages have edit buttons, but the sheets those buttons open do not work the way the weight and chest sheets do. Users need to be able to record a hips or waist size, see it saved to the backend and see it drawn on that page's chart, just as they can with weight.

ComponentRegistry sets up fragment injection through a loop over a fixed array of page and dialog classes. For each class in the array it calls bindFragment with an empty binder. The array holds WorkoutsAdapter, the measurement pages (including HipsFragment and WaistFragment), EditChestDialog, EditWeightDialog and SelfiePreviewDialog. It does not hold the hips and waist edit dialogs. So when those sheets are created, the registry probably has no binding for them and they never get their dependencies. The fix that fits the code is to import EditHipsDialog and EditWaistDialog from app.measurement and add them to that same array. A separate bind call for each would only add noise, since they need the same empty binder as the chest and weight dialogs.

I still need to check how fragments missing from the registry are handled, and whether the dialogs need anything beyond the empty binder. MeasurementFragmentTest should open each sheet by its edit button and look it up by class name. It should type a value, save it, and then assert two things: the backend holds the value, and the last entry on that page's LineChart matches it.